The channel model's fields have been renamed: logo, source, backup and extraBackups. ToffeeLinks still builds and copies channels under the old names, so the code no longer compiles. It needs to use the new names, with no change to how Toffee channels are built or how their fallback URLs are chosen.

ToffeeLinks builds a channel from each spec. It passes id, name, url, logo, group, spec.source and a single label that is dropped when empty. Further down, it copies an existing channel with reordered URLs: newUrls[0] becomes the main url, index 1 (or an empty string) the first backup, and everything from index 2 onward the rest. The channel data class now uses logo, source, backup and extraBackups in place of logoUrl, countryCode, backupUrl and backupUrls, so both call sites fail to compile. The old name countryCode was misleading anyway, since here it held spec.source.

The fix is to switch to the new names and leave the values and logic alone. I could add deprecated aliases on the model to keep the old names working, but that leaves two names for the same thing. Renaming directly keeps one vocabulary. Any other code that builds, copies or reads channels probably needs the same rename, and I still need to check serializers, persisted JSON keys, and anything that matches on these names as strings. A test should pin down that a channel rebuilt from three or more URLs gets url, backup and extraBackups in that order. It should also check that with only one URL, backup is an empty string and extraBackups is empty.